The chat picker's rows and one list screen build their behaviour from the shared item lambda, but today it can only draw an account row, a number and name, or a display name. It cannot act as a click action or as lazy-list item content. The picker row's click should run its action and then open a chat with that row's address. The list's item content should show each entry as text and hand a clicked entry to the screen's callback.

Right now ItemLambda implements only ComposeFunction. It holds a kind and a CallerAccount, and kind picks which body it draws. It has no way to take the captures of other roles. Those roles are a chat picker row click, capturing an Effect, a ChatModel and a ProgressItem, and a list's item content, capturing a SnapshotList, a ResultCallback and a ListScreenState. It also cannot be handed over where an Effect or SlotContent is expected. I will make it implement Effect and SlotContent as well. A four-argument constructor will store three untyped captures in first, second and third, with item left null. I keep this under the same name because the callers probably already build it with these arguments. Related list contents elsewhere, such as the history and partner rows, get their own classes.

invoke() does not look at kind. It runs the Effect, then calls openPeer with the ProgressItem's value, in that order. The four-argument invoke also ignores kind. It gets the entry at the boxed index and renders String.valueOf(entry) as a node whose click passes that entry to the ResultCallback. One limit: an object from the older constructors has null captures, so calling either new invoke on it fails. A wrong capture type fails on a cast. Tests should check that the click runs the action before opening the peer with the right address. They should also check that item content renders the entry text and that its click delivers exactly that entry.